In the paging fragment base class, the list adapter is created before the subclass's own view setup runs. So a subclass cannot prepare data that its `createAdapter` depends on, such as fields read from arguments or views found in `initView`. Screens like the title detail player need that data when the adapter is built. The goal is for subclasses to be able to prepare that data first and still get a working adapter, with load-more wired up.

Today `onViewCreated` sets the first page, calls `createAdapter`, and puts the adapter on the RecyclerView. It then hooks up refresh and load-more, registers with EventBus, and only calls `initView` at the very end. So anything a subclass sets up in `initView` is not ready when `createAdapter` runs. Subclasses usually call `setLayoutManager` from `initView`. I'll make that call the point where the adapter is built and attached, through a private `attachAdapter` that returns early once `adapter` is non-null. After `initView`, `onViewCreated` calls `attachAdapter` again as a fallback for subclasses that never set a layout manager. Load-more setup moves into `attachAdapter` so it happens only once, right after the adapter exists.

This changes the contract, so I'll spell it out in a comment. Data needed by `createAdapter` must be ready before `setLayoutManager`. The adapter can be used only after that call, and using it earlier in `initView` would hit null. I'll probably need to check existing subclasses for that. I'll also move EventBus registration after `initView`, so events can't reach a half-initialised fragment. A test should open such a screen and check that `fragment.adapter` fills with the expected rows and that its rows can be clicked.